When the transcoder fails during setup, before any transcode starts, the compression service puts the task back to "queued" and then stalls. The queue does not move on and the service never stops itself. Such tasks should still end up processed, and the service should finish cleanly.

In compressVideoByTranscoder, the catch block logs the exception and resets the task to "queued" through taskStore.updateStatus, but it never calls onDone. Whatever waits on that completion, probably the loop that picks the next task or stops the service, gets no signal. I will call onDone(false) there, so a setup failure is reported as unsuccessful and processing goes on. The new test expects such a task to end up "completed" with a non-empty output file, so the requeued task is probably picked up again by another path. I still need to check that this cannot loop forever.

While I'm here, the foreground setup creates a new progressBuilder with a call whose name is unclear. That throws away any builder that already exists. I will reuse the existing one and only set its small icon, but I need to confirm it is always set before this point, because the following `!!` depends on it. In onDestroy, FFmpegKit's global statistics and log callbacks still refer to the destroyed service, so I will clear them after cancelling. In a related file, the database cursor in getBatch also needs closing.